Some click handlers in the card list code do nothing. In onItemLongClick a cast and getItem call throws its result away. onMenuItemClick has empty branches. Comments describe behaviour the code no longer has. This is cleanup for readability: remove the dead code and make the comments accurate, with no behaviour change.

Right now CardListView.onItemLongClick casts getAdapter() to CardAdapter and calls getItem(position), then ignores the result before handing off to itemLongClickListener or reporting the press as not consumed. In CardMenuItemClickListener.onMenuItemClick, an if/else-if looks at the card's menu resource and listener and at CardAdapter.getMenuListener(owner.adapter), but both branches are empty and the method always returns false. I am removing these statements. The one side effect the long-click cast could have had is a ClassCastException, and setAdapter already rejects any non-CardAdapter with a RuntimeException, so dropping the cast changes nothing.

Once the cast is gone, onItemClick is the only place that casts the adapter, so the setAdapter comment should name that method. The class comment on CardMenuItemClickListener also says it reads the card and adapter through its owner, and that stops being true. I am trimming it. A test should confirm that long-click still delegates to the listener when one is set and returns false when none is, and that onMenuItemClick still returns false.